Several screens use a helper inside a third-party SDK package, com.alipay.mobilesecuritysdk.a.e, to turn values like updateTime or titles into strings. That ties app code to an unclearly named SDK internal. The conversion should come from the app's own utilities instead, with the same behavior.

TeamVideoBatchManagerActivity groups items by date. For each item it passes item.get("updateTime") through com.alipay.mobilesecuritysdk.a.e.a and takes the first ten characters as the date key. If the string is shorter than 10 characters, substring throws. Nothing in app code calls that SDK helper by a clear name, and it could change or go away whenever the SDK is upgraded. The same call appears in VideoBatchManagerActivity, VideoActivity, VideoTypeAdapter, AlbumListMapper, TeamAlbumBatchManagerActivity and the album delete callbacks, where e.b is also used to get a Long. So I am routing all of them through the app's own StringUtils, using obj2String and obj2Long, rather than keeping a wrapper around the SDK class.

Here the change is just the import and the one call. The substring(0, 10) and its length assumption stay exactly as they are, so grouping behaves the same provided obj2String handles null and non-string values the way the SDK helper did. That null handling is worth checking in StringUtils. A test should feed grouping items with full-length updateTime values, including one that is not a String, and confirm the date keys and group boundaries are unchanged.